The VPN jobs test checks that signing in writes the user's credentials into the profile and the engine config. It never checks that those credentials survive once the in-memory profile manager is gone, as happens after a process restart. The test should prove that a fresh manager still finds the "Bulgaria" profile with the signed-in username. The helpers that turn the VPN on and open a header-menu item also need to be usable by other test classes, such as a new navigation test.

Right now VpnJobsTest asserts on the profile object it gets back and on the cache's android.conf. Both of those pass even if the username only ever lives in the ProfileManager singleton and is never persisted. A restart would lose it, and nothing would flag that. To pin down persistence, I clear the static `instance` field of ProfileManager with Robolectric's ReflectionHelpers. Then I ask ProfileManager.getInstance(app) for the "Bulgaria" profile and compare its mUsername to the user. I'm assuming the singleton field really is named `instance` and that getInstance reloads from storage when it is null. I still need to confirm both in ProfileManager, since the reflection fails at runtime if the name differs. If later steps depend on the old instance, re-creating the manager mid-test could also change their behaviour. The profile is probably looked up by name again anyway, but that needs a check too.

Separately, turnOn and openMenuItem are private to VpnJobsTest. The new NavigationTest needs openMenuItem for the header menu, and turnOn is just as general. I'm moving both into AppTestSupport as static helpers, so VpnJobsTest keeps calling them through its existing static import of that class. In AppTestSupport there is no `app` field, so openMenuItem has to get the popup window through RuntimeEnvironment.getApplication(). The behaviour otherwise stays the same: click, wait for ON while accepting any consent dialog, then idle the main looper after the menu click.